Screen-state checks across the game compare SMASH.gameState against bare integers such as 1, 2 and 5. Which screen each number means is only recorded in scattered comments. A mistyped number would go unnoticed. I want every screen's state referred to by a readable name, with unchanged behaviour.

Today OptionsScreen sets gameState to 2 in its constructor and again on every update. It does this because TimeMode and ClassicMode test for 2 in render and dispose to decide on the loading overlay and on unloading. OptionsScreen's own dispose unloads assets only when the destination has set 1, the main menu. Nothing ties these numbers together except comments. Assets.update switches on the same values, so a mismatch between files would silently pick the wrong loading branch.

I'll replace each literal with a named constant on SMASH: MAIN_MENU, PLAY_OPTIONS, PLAY_TIME, PLAY_CLASSIC, CHALLENGE_UP, HELP_SCREEN and HIGH_SCORE. I'm not using an enum, because Assets uses the values as switch case labels and previousPlayMode is compared against 3. Keeping static final ints is the smallest change that stays compile-time constant. The constants have to keep the exact old values, including 6 and 7 for help and high score. Those values need to be defined once in SMASH, and every screen and Assets must switch over together. A test should check that each screen transition still produces the same unload and overlay decisions.